When a shop's service scope holds exactly one community, for example "3:A", the scope picker shows nothing and the shop seems to have no communities selected. A single-entry scope string should produce that one community and its display name, the same as a multi-entry string does.

Right now getScopeStr resets community to an empty list. It only parses when the string is non-empty and also contains a comma. So "3:A,5:B" gives two Community entries and "A,B" in ScopeStr, but a lone "3:A" fails the comma check and leaves everything empty. The comma test seems to stand in for "is this a list", but split(",") already returns a one-element array for a string with no comma. The loop and the skipping of pieces without a name part should handle that case as they are. So I'll drop the contains(",") condition and keep the isEmpty guard. That is simpler than adding a separate single-item branch, which would repeat the parsing.

I also need to update the javadoc, since it currently says a single "3:A" gives nothing. A few edge cases are worth checking. A string like "3" with no colon should still be skipped by the name-part check. A trailing comma should not add an empty entry. A test should pin down that "3:A" yields one community named A. It should also confirm that "3:A,5:B" still yields two communities and "A,B".